The premium eligibility, product overview and landing page tests drive a hand-built member fixture. They step the main looper by hand, idle a fixed three seconds for the clinician search, and read premium fields the moment a tap returns. Each dialog button is pressed through a cast to a specific AlertDialog class. These tests should behave like a real signed-in user talking to the test backend: they should wait for the screens and the saved premium record to actually reach the expected state, not rely on timing. They should keep checking the same outcomes and stay in step with the other premium test suites.

Right now each test builds a `Member().launch()`, navigates with `m.navigate`, taps with `m.tap` and then calls `m.settle()` to flush the main looper. Right after a tap it asserts on `m.premium(...)`. The clinician search is handled by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. The date picker's positive button is found through `DialogInterface.BUTTON_POSITIVE`. The reset confirmation goes through a `yes` helper that tries the appcompat AlertDialog and falls back to the platform one.

The problem is that these assertions assume the request to the backend has finished as soon as the click handler returns. That holds only as long as everything runs inline on the looper. The fixed three-second idle also encodes a timing guess about the loading screen. The clinician search shows that screen for at least 2 s, but nothing promises the result is laid out at exactly the 3 s mark. The other premium suites (intake, app prompts, premium screens) are moving to the shared signed-in harness, and this file should follow them.

I'll start each test with a signed-in user from that harness and navigate with its `go`. I'll also wait for the concrete fragment, `PremiumEligibilityFragment` or `PremiumWebViewFragment`, before touching views. For premium state I'll read the user's record straight out of the test backend store. A small `premium(user, field)` helper pulls a named field off that object by reflection. It fails loudly with "no premium state" if the record does not exist, so the test checks what the server actually stored rather than what the client believes. Every state check except `firstName` and `showProducts` then becomes a `waitFor` on the condition: `clickedGetStarted == true`, `clinicianID == 101`, `policyAccepted == true`, `seenOverview == true`. Views that appear only after a loading step, the state spinner and `text_clinician_found`, get a `waitLaidOut`. This replaces the fixed idle, so the test no longer guesses a duration. Dialog buttons become a plain tap on `android.R.id.button1`, which covers both dialog flavours without casting. Name fields are filled through the harness's `type` rather than by setting `text` directly.

Edge cases need some care. `premium()` throws when there is no record yet. Whether `waitFor` retries through a thrown error or fails at once still needs a look. If it fails at once, the first wait could trip before the record is created. The `firstName` check should come after waiting for navigation to `premiumProductsLandingFragment`. The save most likely completes before the screen moves on, so asserting afterwards avoids a race. The clinician profile sits in a dialog, so I'll wait until `text_clinician_name` reads "Dana Whitfield" instead of grabbing the latest dialog. In the landing page test, the WebView is reached through the fragment's own view, and its `lastLoadedUrl` is still compared with `App.mInstance.premiumLandingUrl`.

The companion suites change in the same way. The intake test gains the same `premium` helper plus spinner helpers, and it waits for the insurance choices to load. The prompts test sends feedback and waits for it to reach the backend. The screens test sets the clinician through the harness's `call`. Any helper the harness lacks has to exist before this compiles.

The tests should still pin down the same outcomes. The birthday shows "1/15/1990", and the next button goes from disabled to enabled. The search reports 3 clinicians, and the first is Dana Whitfield with ID 101. The entered name Ann is saved, and the status becomes "onboarding_products". The overview lists 2 plans, and confirming reset lands on the web view with `showProducts` false and status "onboarding". The landing page loads the server's URL, and its action button opens eligibility.